Across the base UI classes and helpers, raw magic numbers stand in for well-known values. Examples are -1 for full-size layout params, 1 and 2 for progress-dialog show and hide messages, and 1 for toast length. This makes intent hard to read and easy to get wrong. Replace them with the named constants so the code reads clearly without changing behaviour.

In BaseUpdatableFragment, the page binding is inflated through the host activity and added to layoutBinder.contentContainer with FrameLayout.LayoutParams(-1, -1). That only means "fill the container" if you already know -1 is match_parent. The sibling BaseUpdatableActivity even needs a comment to explain it. The same habit shows up elsewhere: the loading handler gets obtainMessage(1) and obtainMessage(2), and showToast defaults to a bare 1.

I'm swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT on both width and height. The value is identical, so the content still fills the container and nothing about measurement or layout changes. This file needs the android.view.ViewGroup import if it doesn't already have one. In the activity, I'll trim the comment once the constant speaks for itself. I'll also use the handler's named show and hide constants and Toast.LENGTH_LONG, but those need a check that their values still map to 1, 2 and 1. No new test is needed, since behaviour stays the same. A compile check covers it.